When an AI reply's stream closes only after the user has already sent the next message, the first reply's completion clears the sending state that now belongs to the second request. That second request is left unguarded while in flight. Each reply should only release its own busy state.

Right now sendChatFlow sets isSending to false in two places. The collector clears it when the finish chunk arrives, and onCompletion clears it again when the flow ends. The server can send the finish chunk well before the stream actually closes, for example before the trailing [DONE]. In that gap the flag is already false, so a new request can start and set isSending to true. When the old stream then completes, its onCompletion sets the flag back to false and strips the new request's guard.

I'll keep a local `finished` flag per call, set it when the finish chunk arrives, and have onCompletion skip the reset when it is set. This keeps the early release on finish. Dropping the clear in onCompletion entirely would leave the flag stuck after errors, cancellation, or a stream that ends with no finish chunk. Those cases must still reset it.

The test should use a server whose first stream holds its [DONE] until the second request arrives, and check that the second reply still comes back intact.